Tapping the Twitter login button freezes the app's UI until the request token comes back from Twitter. On a slow network this is a visible hang and can trigger an "app not responding" dialog. The login flow should stay responsive: fetch the token without blocking the user interface, then open the sign-in page, or show the existing error toast if no token was obtained. If the user leaves the screen while the token is still loading, nothing should be launched or shown against a screen that is gone. The sign-in URL and the result handling should behave exactly as they do now.

Right now `askOAuth` clears `requestToken`, starts an `AskOAuthTask`, and calls `get()` on it. That blocks whatever thread `login` runs on until the task finishes. `login` is called from a fragment, so that is almost certainly the main thread, and the UI stalls for the whole network round trip. The `InterruptedException` and `ExecutionException` catches exist only because of `get()`. They log and leave `requestToken` null, which `login` then reports as the error toast.

The cause is treating an asynchronous task as synchronous. I'll let the task run and pick the result up in `onPostExecute`, which runs on the main thread. The code suggests a cheaper route: keep `get()` but call `login` off the main thread. That would move the Activity launch and the Toast off the UI thread, which is wrong. Also, `AskOAuthTask` is already an AsyncTask-style class, so its callback is the natural hook. I'll subclass it anonymously, store the token on `TwitterHelper.this.requestToken` when it is non-null, and then run a continuation. `askOAuth` gains a `Runnable then` parameter. The body of `login` moves into that runnable unchanged: the same `force_login=true` URL, the same extras, the same `LOGIN_REQUEST_CODE`, the same toast text. With no blocking call left, the `ExecutionException` import goes away.

The ordering within `askOAuth` matters. `requestToken` must be nulled before `execute()` so a stale token from an earlier attempt can't leak into the continuation. Since `onPostExecute` assigns only non-null results, a failed fetch leaves it null and the toast path runs, as it does today. Errors the task hits inside its background work are probably handled in `AskOAuthTask` itself and surface as a null result. That is worth a quick look to be sure it doesn't throw.

The new edge case comes from the delay. By the time the callback fires, the fragment may be detached. Then `getActivity()` is null and `startActivityForResult` would throw. So the runnable returns early unless `fragment.isAdded()`. A second tap while a fetch is in flight would start another task. The later completion simply overwrites the token and launches again, which I'll accept for now. Callers of `askOAuth` other than `login` would need the new parameter. I believe there are none, but I'll check.

Tests should pin down several things. `login` returns without waiting on the network. A successful token leads to exactly one `UrlActivity` launch, with the authentication URL plus `&force_login=true`. A null token shows the error toast. A fragment that is no longer added gets neither the launch nor the toast. A prior token is cleared before a new attempt.